Charging a technique can crash the mod through the percentage clamp, the charging check and the cooperative shield check when the unlocked-techniques entry for the charging technique is not the expected technique data type. Such entries should count as not normal or not eligible, so play continues.

Right now every caller looks up the charging technique with getUnlockedTechniques().get(getChargingTechniqueId()) and casts the result to TechniqueData before passing it to TechniquePolicy.normal or CooperativeShields.eligible. A null result gets through the cast, and the comment in charging already says normal() then returns false because its instanceof test fails. Any other object type fails at the cast, though, before that test ever runs. In RevampValidationMixin this happens inside the wrapped method, so a bad entry breaks the charge path.

I will drop the cast at all three call sites and remove the unused TechniqueData imports. The policy methods then probably need to take a plain Object and keep the instanceof test as the only type check. I still need to confirm eligible does that too. Tests should cover a null entry, a foreign-typed entry and a real TechniqueData: bounded() applies only in the last case, and only the last can pass the shield check.